Activities, view holders and dialog helpers across the app still wrap every findViewById lookup in an explicit cast to Button, TabLayout, ViewPager, EditText and similar. With the current SDK these casts are redundant: the IDE and lint flag them, and they add noise around view setup. The wanted outcome is cleaner view-binding code with no behaviour change.

Right now setupTabs and setupTopMenu in DailogCommonActivity fetch tabLayout, viewPager and the four top-menu buttons with explicit casts such as (TabLayout) and (Button). Because findViewById is generic in the SDK the project probably compiles against, it infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in TranslationActivity, StartActivity, WordTwoItemHolder and AppPromptHelper, including the Dialog.findViewById calls and calls on inflated views. I want to sweep them all together so the codebase ends up consistent.

I am only dropping casts and leaving the declared field and local types alone, so the inferred type stays the same and the runtime behaviour does too. A mismatched view type still fails with a ClassCastException at the assignment, just as before. One edge case: when the result feeds straight into a method call and not into a typed variable, inference has no target, so a cast would have to stay there. The assignments here all have typed targets. There is nothing new to test. A clean build plus a smoke run of each screen confirms the views still bind.